The auto-updater ignores a newer build when the server's revision file gives only a versionCode and no versionName. The update should still be detected and the APK downloaded. Restarting the update check should not leave an old timer running beside the new one.

When the revision JSON arrives, the code parses it and reads versionCode with getInt and versionName with getString. getString throws a JSONException if the key is missing. That exception lands in the surrounding catch, so a file like {"versionCode":2} never reaches the versionCode comparison against the installed package, and no download starts. versionCode is the only value that decides whether to update, and the name is just for display. So I switch to optString, which gives back an empty string when the key is absent. I keep getInt for versionCode, because without it there is nothing to compare, and failing there is correct. Whatever later uses versionName probably has to cope with an empty string; I still need to check that.

startProcessing creates a new Timer every time it is called. If it runs twice, the first Timer stays alive and both poll and can download. I call stopProcessing before the new Timer is created. That cancels any earlier timer and makes a restart idempotent. The test should send a revision with only versionCode 2 and assert that /apk/revision.json is requested first and /apk/wear.apk follows.